In the X manager screen, pulling to refresh the starter packs can leave the refresh spinner going forever. It only stops when the server returns a non-empty pack list. On an error, a null response, a non-OK status or an empty list, it keeps spinning. The spinner should stop whenever the request finishes, whatever the outcome.

Right now the `XApi.getUserPacks` callback calls `swipeView.setRefreshing(false)` in only one place. That is deep inside `onCompleted`, after the status is "OK", the starter packs are non-null and non-empty, and the content has been saved and `loadContent()` has run. Every other path leaves the spinner on. That includes the empty-list branch, a null `res`, a non-OK status and a null pack list. `onError` has an empty body, so a network failure leaves it spinning too.

I'll move the call to the very top of `onCompleted`, before any checks, and put the same call in `onError`. That covers every way the request can end, and I don't have to repeat it in each branch. Calling it a little before `loadContent()` is fine, because that only changes the spinner state. A test should start a refresh and check that refreshing ends up false for each case: a successful non-empty result, an empty list, a null result or non-OK status, and an error.